Several names in InteractivePlaylist say the wrong thing. findDefaultAudioId searches for a full-mode subtitle. findNarrativeId searches for a hybrid one. isStreamLocked reports whether subtitles are showing. The fields itemIndex and selectedStream hold the audio and subtitle stream indices. Callers in the controller and the stream selector inherit these names, which makes the subtitle and commentary logic easy to misread and easy to break.

I want every field, method and parameter named for what it actually holds or checks: full, narrative, hybrid or commentary, audio or subtitle. Behaviour must stay exactly the same.

The class keeps two indices, itemIndex and selectedStream. Their getters are getAudioStreamIndex and getSubtitleStreamIndex, and onAudioTrack, setStartAudioStream and setStartSubtitleStream write to them. So one is plainly the audio stream index and the other the subtitle stream index. The boolean subtitleEnabled is exposed through isStreamLocked. In StreamSelector that reads like a lock check, but it only says whether the current subtitle is visible. The DelayedRefresh instance is stored as menuController, which clashes with the real controller returned by getController. The constructor parameter additonalFrames is passed straight to the base constructor, which treats it as a register base.

The finder and predicate methods are the worst part. Each one is mislabelled relative to the subtitle mode it actually uses:
- findDefaultAudioId calls findTypedStreamId with SubtitleMode.FULL, so it finds a full subtitle, not audio.
- findSubtitleId looks up the NARRATIVE mode, with the Flemish-to-Dutch fallback.
- findNarrativeId looks up HYBRID.
- isSubtitleStream tests for narrative, isAlternateStream for hybrid, and hasNarrativeStreams scans for hybrid entries.
- isDescriptiveStream and hasDescriptiveStream deal with commentary: one for subtitles, one for audio.

The code in StreamSelector shows the confusion spreading. Its comments talk about "commentary audio" and "narrative subtitle", while the calls say isAudioStreamAvailable and isSubtitleStream.

I am fixing this by renaming only, using the subtitle mode or stream kind each method actually targets: findFullSubtitleId, findNarrativeSubtitleId, findHybridSubtitleId, isNarrativeSubtitle, isHybridSubtitle, hasHybridSubtitles, isCommentarySubtitle, isCommentaryAudio and isSubtitleShowing. The fields become audioStreamIndex, subtitleStreamIndex and delayedRefresh. I considered adding a thin wrapper with the new name over each old method so callers could migrate gradually. That would leave two names for every concept, and the whole point is a single vocabulary, so I am changing the names outright.

The comment above hasNarrative gets corrected to say it checks for a hybrid subtitle stream. I am leaving its public name alone for now, because its callers still need a look.

No control flow changes, and some edge cases have to come through untouched:
- onAudioTrack still records every id in the audio field but only pushes ids from 1 up to getCodedStreamCount to the provider.
- Hiding a non-hybrid subtitle still resets to findDefaultStreamId and disables subtitles, while hiding a hybrid one keeps it selected.
- The English full-subtitle fallback can still return -1.
- hasSecondaryStreams must still be computed after subtitleStreams is assigned.

Callers have to move with the class. In WbController, applyLanguageSelection uses findFullSubtitleId, the fallback chain uses findHybridSubtitleId and then findNarrativeSubtitleId, and refreshStreams uses isSubtitleShowing. Its own misleading helpers are renamed in the same spirit: isPlaylistActive, which returns isResumeUnset, becomes isCurrentFeatureAtStart. currentPlaylistIndex and currentPlaylistCount become currentAudioStreamIndex and currentSubtitleStreamIndex. StreamSelector's isAudioStreamAvailable becomes isCommentaryAudio, and its local variable is renamed to match. PlayItemController's isPlayingFromPlaylist, applyHighlight and applyTrackFlags become isCommentaryAudioSelected, savePreCommentaryAudio and savePreCommentarySubtitle. Any other references elsewhere in the project still need to be found, probably by a full compile.

Tests should pin behaviour, not names:
- findFullSubtitleId, findNarrativeSubtitleId and findHybridSubtitleId each return the id for their mode, and a Flemish lookup with no Flemish narrative subtitle returns the Dutch one.
- isSubtitleShowing turns false after a subtitle is hidden.
- Hiding a hybrid subtitle leaves getSubtitleStreamIndex unchanged, while hiding a non-hybrid one resets it to the default stream.
- The StreamSelector narrative and hybrid paths still choose the same ids and flags, including when commentary audio is active.